When ExpandableTextView is inflated from XML, the collapsed line count given in the layout seems to be lost: the view behaves as if no limit were set. A limit configured during construction should survive, with "no limit" only as the fallback.

In Java, field initializers run only after the superclass constructor returns. The AppCompatTextView constructor applies the XML attributes, and it probably calls overridable methods on this class, such as setMaxLines or setText, that write collapsedLines. Any value written that way is then overwritten by the initializer that sets collapsedLines to Integer.MAX_VALUE, so the configured limit is silently replaced. I still need to check which overridden methods the super constructor actually reaches.

The fix is to drop the initializer so the field keeps whatever the super constructor wrote. Then, in the two-argument constructor after super(context, attrs), I fall back to Integer.MAX_VALUE only if collapsedLines is still 0. One consequence is that an explicit 0 also becomes "unlimited", which seems acceptable. Every other constructor needs the same fallback, or the field stays 0 there. A test should inflate the view with a max-lines attribute and check that the collapsed line count matches it, and also check that the count is unlimited when no attribute is given.